In the club credit and fund screens, the logged-in user's id is held in a local variable called userId2. It sits right beside the member's userId field and is easy to confuse with it. The name should say that this is the operator making the change, so the request code reads clearly.

In submit(), the current user's id comes from ImPreferences.getUserId and goes into userId2. That value is checked for emptiness and sent as "operator_id". The member being edited is sent as "user_id" from the userId field. Because the two names differ by only a suffix, it is easy to swap them when building the JSON body, and the naming gives no hint which is which. Calling the local operatorId matches the JSON key it fills, which makes its role obvious.

This is a pure rename. The emptiness check, the URL and the body keys stay the same, so nothing changes in behaviour. The same userId2 pattern also appears in ClubMemberCreditSetActivity.resetCredit and ClubFundIssueActivity.issueFund, so I rename it there too for consistency. No new test is needed beyond confirming that the request bodies still carry the same user_id and operator_id values.